On the wallet pay-code screen, a scanned code can be acted on more than once. Several in-flight scan-check responses, or ones arriving after polling is stopped, can each treat the order as found. Order-status polling also keeps running after a final result, so the payment screen or the insufficient-balance dialog can appear repeatedly. Each scan and each outcome should be handled exactly once.

Today the scan-check callback acts whenever `isCan > 0`. It reads `preOrderCode` and stops the refresh and scan polling. But responses already in flight still land afterwards. Each one passes the same check, so the order-found path runs again, probably restarting status polling and resetting `orderCode`. Likewise, in the status callback, `rsCode1 == 1` starts `WalletPayMentActivity` and `rsCode1 == 2` shows the insufficient-balance dialog. Neither stops `timer3`, so the next tick repeats the same action.

I'll add an `orderFound` field, reset to false in `onResume` before the timers are recreated. I'll also require `timer1 != null` so a response arriving after the scan timer has been torn down is ignored, then set the flag before doing anything else. The handler and `onResume` are the only writers and the handler runs its checks in one place, so a plain boolean is enough; I'm not adding synchronization. For the final states I'll cancel `timer3`, guarded against null, before navigating or showing the dialog. Other result codes still leave polling running, as the existing comment intends.

A test should feed two `isCan > 0` responses and expect one transition, and return status 1 or 2 and expect exactly one navigation or dialog. It should also check that a fresh `onResume` can find an order again.